Two tests of the full-screen progress view each start by building a themed FragmentActivity and adding a fresh WeightFragment to it. They repeat the same five lines word for word, and they keep the activity controller only so they can ask it for the next started activity. Other Weight-tab and More-tab tests repeat the same setup. The wish is for each of these tests to get "the Weight tab in the app's theme" in a single, clearly named step. Each test should then read as the behaviour it checks, not as Robolectric plumbing.

At the moment both the measurements-card test and the weight-progress-card test call Robolectric.buildActivity on FragmentActivity. Each one then sets R.style.AppTheme, runs setup, creates a WeightFragment and commits it into android.R.id.content with commitNow. The controller, called home, then serves one more purpose: shadowOf(home.get()).getNextStartedActivity() picks up the intent that a click on the card starts. So the setup is copied, and the local home variable is there only for that one lookup.

I want a small private static helper in this test class that builds the themed activity, adds the fragment and returns the WeightFragment. I'll name it weightTab and give it a doc comment saying what it stands for. Because the test no longer holds a controller, it can get the activity from fragment.requireActivity() and pass that to shadowOf. The activity is the same object, since the fragment was committed into it, so what the assertion checks stays the same. The More-tab tests are being moved to the same pattern through a shared MoreTabFixtures.moreTab(), and they also switch to fragment.requireActivity(). Elsewhere in the package a WeightTabFixtures class is appearing with a package-private weightTab() of the same shape. Calling that from here could be an option, but this test class may live in a different package. I'm not going to check that right now, so a local private helper carries the least risk. It keeps the same name and doc comment, so moving over to the shared fixture later is a one-line change if the packages line up.

One edge case is the order of the Robolectric steps: setTheme has to come before setup so the views the fragment inflates pick up AppTheme. The helper keeps that order exactly. commitNow runs synchronously, so by the time the helper returns, the fragment is attached and requireActivity() won't throw. The preferences and data the tests seed are put in place before the helper is called, as they are today, so the fragment still reads them when it starts.

The only other changes are the two call sites. This file's imports of Robolectric, ActivityController and FragmentActivity are still used, because the helper uses them. For tests, the two existing ones should act as the guard. They should still click each card, see a started intent, launch ProgressFullScreenActivity from it and find the expected period, WEEKS in the second case. They should pass unchanged, which shows the refactor kept the behaviour.